The launcher's reminder scheduling still expects the old engine HUD callback type, while games now hand out their pending reminders through the core game interface. Reminder scheduling should accept the reminders games actually produce, so background notifications keep working after the engine-to-core move.

Today NotificationHelper imports engine.Hud and scheduleReminder takes a Hud.HudCallbacks as the reminder, then works with the AlarmManager from the activity. The rest of the launcher is moving off the engine package. AppLauncherBase.createBanner now returns a core.GameListener. GameListener.getNotifications returns a list of GameListener.Notification, each with an id, delaySeconds and message. So whatever calls scheduleReminder on pause probably iterates those objects, and a Hud.HudCallbacks parameter no longer matches.

I am switching the import to core.GameListener and the parameter type to GameListener.Notification. I am not adding an adapter that wraps one type in the other, because the engine types are going away. The body inside the try block still needs a look: every field it reads from reminder has to exist on Notification. The caller in QuarzoLauncher's onPause must pass each list entry and skip a null list, since getNotifications can return null. A test should check that a Notification's id, delay and message reach the scheduled alarm.